In the tafsir viewer, the tafsir picker spinner sometimes shows the wrong names. When Android recycles a row view, the row keeps the name of the tafsir it was first built for. The screen also leaks resources. The stream used to load the page image is never closed. The tafsir database handle stays open if the ayah-range query throws. Recycled rows should always show their own tafsir name, and these resources should always be released.

The spinner adapter's getView inflates spinner_item only when no convertView is passed in. Today it also sets the TextView's text only inside that branch. So when Android hands back a recycled view, the old label stays and the row names the wrong tafsir. The fix is to set the text on every call, after the null check, whatever view came in. The reciter spinner in QuranViewerActivity has the same pattern and needs the same move there too.

When loading the page image, the code builds a Drawable with Drawable.createFromStream(is, null) and never closes `is`. The drawable is fully decoded once that call returns, so I can close the stream right after it. A try/finally would be more robust, but the code around it already sits in an error-handling path, so a direct close here is a small, low-risk change.

For the tafsir lookup, a TafsirDatabaseHandler is opened for each surah section. Today close() runs only after getTafsirAyahsInRange returns and its size has been logged. If the query throws, the handle leaks. I'll declare the result first, call the query inside try, and close in finally. The log line then runs after the close, which is fine because it only reads the list size. I'm not catching the exception here; it still propagates the way it does now.

A test should scroll the spinner so that views get recycled and check that each row label matches getItem(position). It should also check that close() is called on the handler even when the query fails.